The home banner binding still calls the old shared view helpers. Those are an unclear `t.f.d.u.d0.i0` call for its two click targets and `ViewBindingAdapters.loadImage` for the banner image. Other bindings are moving to a common set of helpers for throttled clicks and image loading. This one should move too, so banner and close taps and image loading behave like the other screens.

Today `HomeBannerBinding` attaches `bannerClickListener` to `ivBanner` and `closeClickListener` to `tvOff` through `t.f.d.u.d0.i0`, and only on the full-rebind flag 0x20. It loads the banner image through `ViewBindingAdapters.loadImage` whenever any bit in 0x23 is dirty, with a null placeholder. The surrounding bindings, such as the category one, are switching to `app.utils.ViewUtils.setThrottledClickListener` and `PriceBindings.loadImage`. Leaving this file on the old helpers would keep it on a separate code path, with click handling that may differ.

I keep the change narrow. I swap the import for `PriceBindings` and call `app.utils.ViewUtils.setThrottledClickListener` fully qualified for both views. The dirty-flag masks stay as they are, and so does the null placeholder that a missing banner content passes through. I still need to check that `PriceBindings.loadImage` takes a null URL and a null drawable without failing. A test should confirm that a null banner image still binds, and that quick repeated taps on the banner or on the close view trigger their listener once.